The 实名认证 (real-name verification) form currently refuses to submit unless all three ID photos are picked. Users who give their name, their ID number and the front and back of the ID, but no photo of themselves holding it, get the toast "二张图片都需要上传" and nothing is sent. The held-ID photo should be optional. With the first two photos present, the form should upload them, submit, and show the normal confirmation. A missing name, ID number or first or second photo must still block submission.

Right now, once the blank check on username, id, strings[0] and strings[1] passes, the submit handler sets count to strings.length and loops over every entry of strings. If any entry is blank, it shows the "二张图片都需要上传" toast and returns. A blank third slot therefore always stops submission. The full strings array also goes to QiNiuUploadUtils.uploadImages, and count is how many onFinish calls must arrive before the form is sent, so a blank path cannot simply be left in that array.

My plan is to build a local images array: the first two entries when strings[2] is blank, otherwise strings itself. count, the blank-check loop and the upload all then use images. The countdown then matches the number of uploads actually started. The first two are already known to be non-blank, so the loop no longer rejects a missing third photo, and where three are present none of them is blank for it to reject. onFinish writes each URL back by requestPostion. With two uploads, indexes 0 and 1 are filled and the third slot stays blank. I still need to check that the submission code sends that blank slot as an empty id_img_3 and that the server accepts it. A test should show that one photo still gives "实名认证信息不完整" and stores nothing. With two photos it should reach "申请已经递交", store an id_img_2 file, and leave id_img_3 as "".